The scheduled-task settings screen is full of bare numbers: 0 and 1 for the 12/24-hour system, 0 and 1 for AM/PM, 1 and 2 for time-of-day versus countdown tasks, 1 and 2 for daily versus weekly repeats, and 0 for the initially selected wheel item. Readers have to rely on scattered comments to know what each number means, and a wrong literal would be easy to miss. The comparisons and assignments should instead use the project's existing named values for these codes. Behaviour must stay exactly the same, including the hour-wheel and AM/PM mapping.

This activity decides nearly everything by comparing integers. It reads `mHourlySystem`, `mAmPm`, `mType` and `mRepeatType` from the view model and checks them against 0, 1 or 2. It also writes those same literals back from click and radio-group listeners. Comments such as "//0 is 12-hour system", "Repeat types: 1 daily, 2 weekly, 0 once" and "Task types: 1 is a time of day, 2 is a countdown" carry the meaning. The code itself does not. `currentSetItem` also starts at a plain 0, which stands for the hour wheel.

The fix is to refer to each code by name. The codes are really the stored bean's field values, so the names belong with `ScheduledTasksBean`. I'll use `HOURLY_SYSTEM_12`/`HOURLY_SYSTEM_24`, `SYSTEM_12_AM`/`SYSTEM_12_PM`, `SCHEDULE_TYPE_TIME`/`SCHEDULE_TYPE_COUNT_DOWN` and `REPEAT_TYPE_DAY`/`REPEAT_TYPE_WEEK` from there. For the wheel, `currentSetItem` starts at `SET_ITEM_HOUR`. That probably already belongs to this activity alongside the other set-item values, but I still need to confirm it and its value. I'm not defining fresh private constants in the activity. That would duplicate the bean's meaning in a second place, and the two copies could drift apart.

The main risk is a silent behaviour change if any name's value differs from the literal it replaces. Before touching anything I need to check each one:
- `HOURLY_SYSTEM_12` must be 0 and `HOURLY_SYSTEM_24` must be 1.
- `SYSTEM_12_AM` must be 0 and `SYSTEM_12_PM` must be 1.
- `SCHEDULE_TYPE_TIME` must be 1 and `SCHEDULE_TYPE_COUNT_DOWN` must be 2.
- `REPEAT_TYPE_DAY` must be 1 and `REPEAT_TYPE_WEEK` must be 2.
- `SET_ITEM_HOUR` must be 0.

The conditions themselves stay as written. The `maxHour` line still tests for the 24-hour value, and the others still test for the 12-hour value. So an hourly-system value that is neither 0 nor 1 is handled exactly as before. Likewise the `!= 1` checks on AM/PM in `getFinalSettingTimeStamp` and `finishByResult` become `!= SYSTEM_12_PM`. They are not flipped to `== SYSTEM_12_AM`, which keeps the same result for unexpected values.

Every place these codes appear has to change together, so the code doesn't end up half named and half numeric:
- the load path in `initDeviceData`, including both 12-hour mapping branches and the no-stored-time default
- the typed-number path that computes `resultHour`
- the AM/PM toggle
- both branches of the hourly-system radio listener, which convert between wheel indexes
- the task-type radio group
- `getFinalSettingTimeStamp` and `finishByResult`

The last two repeat the same hour mapping on purpose. A comment warns that they must stay identical or the unsaved-change check misfires, so I'll edit them with the same names. The "once" repeat listener still sets 0. Whether the bean has a name for that value needs a look.

Wheel indexes and hour arithmetic keep their numbers: 11, `hour - 1`, `hour - 13`, `hour + 13`, 23 and 12 for `maxHour`. These are positions and offsets, not codes, and naming them is outside this task.

There is no new logic to test, so a test should pin existing behaviour across the swap. In 12-hour mode, stored hours 0, 5, 12 and 15 should load as wheel index 11 AM, 4 AM, 11 PM and 2 PM. Saving those selections should give the same hours back. Switching between 12-hour and 24-hour should keep the chosen hour. A daily task whose time has passed should roll over to the next day. A weekly task should still use its weekday. Choosing countdown versus time-of-day should still set `mType` to the two distinct values.